Passwords with characters such as "&", "#" or spaces break registration and login. A password like "se&cret #1" is not sent intact, so the server stores or checks something other than what the user typed, and the user cannot log in later with the password they chose. The register screen has a second problem. Someone can request a code for one number, then change the phone field to a different number and register that number with the code. Passwords must reach the server exactly as typed. A code should only count for the number it was sent to.

Right now the free-register request in RegisterActivity builds its URL by concatenating the raw text of metAccount into the "regpwd" query parameter. The "acct" value is already passed through URLEncoder.encode with utf-8, but the password is not. So an "&" starts a new parameter, a "#" cuts off everything after it as a fragment, and spaces are not escaped. request_login in LoginActivity has the same issue with mPassword. What gets registered or checked is a truncated or mangled password. Registering and logging in then disagree, or both quietly use the wrong value.

The fix is to encode the password the same way "acct" is encoded, inside the existing try block in RegisterActivity. In LoginActivity I wrap the URL building in a try so the checked exception is handled the same way, and add the URLEncoder import there. I could switch to a POST body with getParams, since these are already POST requests. That would change how the server receives the fields, though, and would leave register and login out of step with the rest of the URL-style calls. Encoding keeps the wire format the same for ordinary passwords. The test helper ServerTestBase.register, which mimics the register screen, has to encode the same way or the tests would register a different password than the app does.

For the verify code, mVerify is currently only checked for being non-empty, so a code fetched for one number lets any number pass the "请获取验证码" gate. I'll remember which number the code was requested for. I capture mPhone into a final local when the SMS request is sent, not when the response arrives, because the user may edit the field while the request is in flight. I store it only on a successful response. The register check then also fails with "请获取验证码" when mPhone doesn't equal the remembered number. The equals call on mPhone handles the case where nothing has been remembered yet, assuming mPhone is already set from the field at that point, which it probably is given the earlier phone validation.

Tests should register with a password like "se&cret #1" and check that the stored preference keeps it exactly. They should also log in again with that password and succeed. The login test should use a password with special characters as well. Another test should fetch a code for one number, switch to another number, enter the real code, and expect "请获取验证码" with no activity started.